The single-payment screen gets its service locator from BarclaysSetNetworkClientLoader. Other card screens reach theirs through other loaders or holders. All of these screens should get the network client service from the app's one shared provider, so every screen reads the same source.

Right now the single-payment LocatorProvider delegates Function0 to a lambda. The lambda takes BarclaysSetNetworkClientLoader.getInstance().networkClient and casts it to GetBarclaysServiceLocator. The payment history, summary details and automatic payment providers do the same through that loader, each with a slightly different accessor. The transaction search and transactions list fragments instead go through ServiceLocatorHolder and a locator type from a different package. The app gateway has a BarclaysNetworkClientServiceLocatorProvider, so I point every one of these at its getInstance().getNetworkClientService(). That is better than making the loader the common entry point, because the loader sits outside the app package.

I keep the delegation shape and the unchecked cast. The cast still throws ClassCastException if the service isn't a GetBarclaysServiceLocator, but the comment still names the loader's network client. The fragments also switch to the framework's GetBarclaysServiceLocator import. A test should check that invoking the provider returns the instance registered with the new provider, and that a non-locator service fails the cast.